The splash ad-notice check lives in its own test, which builds a separate SplashActivity only to look at the notice. That duplicates the splash setup that other tests already run through. The notice check should be part of every splash-to-language journey, so each run confirms a free user sees the notice during the countdown.

Right now aFreeUserSeesTheSplashsAdNoticeDuringTheCountdown builds a SplashActivity, idles the main looper once, then asserts that lp_tv_ad_message is shown and holds the lp_ad_message string. The splashToLanguage helper builds its own splash and idles the looper for 16 seconds to reach LanguageActivity. So the notice is checked on a splash that never goes anywhere. The path the helper actually takes, which the journey tests probably depend on, is never checked for the notice.

I am moving those assertions into splashToLanguage, right after setup and a first idle, before the 16-second countdown runs. This means any test that goes through the helper also pins down the notice, and the standalone test can go. The first idle has to come before the long one, because the notice must be visible during the countdown, not after navigation. I'm giving assertTrue a message so a failure inside the shared helper still says what broke. This relies on adsDisabled being false for callers, which the setup appears to reset. A helper caller that turns ads off would now fail, and that still needs a look.